The two failure callbacks in the personal home page activity take their parameters as `statuses` and `status`. These names do not say that the first is a readable error message and the second a numeric error code. That makes the token-expired and login-required branches hard to follow. The callbacks should read clearly, and their behaviour should stay the same.

Both anonymous callbacks in PersonalHomePageActivity override onFailure(String statuses, int status). Each passes the values to super and then branches on the integer. At -3 it calls Api.TokenDialog, at -4 it calls Api.Login, and for any other value it shows the string with ToastUtils.show. The names are misleading because "statuses" is really the message text and "status" is the error code. With two nearly identical names, it is easy to compare or toast the wrong one. I rename them to message and code, which matches how they are used.

This is only a parameter rename inside each override. The signature types and the order (String, int) stay the same, so the override still matches the parent method, and no caller or other file needs to change. The order of the super call, the -3 and -4 checks, and the toast fallback stays the same, so behaviour is unchanged. I make the same edit in both callbacks to keep them consistent. No new test is needed; a check that the code still compiles and that -3, -4 and other codes still reach the same branches is enough.